In the News activity's setup code, some class references are fully qualified (android.widget.LinearLayout.LayoutParams, android.widget.AdapterView.OnItemClickListener), and one cast is wrapped in redundant parentheses. The code should read consistently with the short names used elsewhere in the class. This is a readability cleanup with no change in behaviour.

The code that sizes and wires mGridView builds its layout params with android.widget.LinearLayout.LayoutParams. Yet the line right after it already uses LinearLayout.LayoutParams.WRAP_CONTENT, and the click listener's method signature uses AdapterView<?> unqualified. So both LinearLayout and AdapterView probably resolve through imports already, which makes the fully qualified forms noise. The footer code assigns tvNoData through an extra pair of parentheses around the cast to TextView, which does nothing.

I'll use the short names LinearLayout.LayoutParams and AdapterView.OnItemClickListener and drop the redundant parentheses. I'm not adding new imports. Since the short forms already compile in neighbouring lines, nothing else in this file should need to change, though I still need to confirm that no other LayoutParams or AdapterView type is imported in a way that would clash. The width stays adapter.getCount() times Commons.getCalculateSize(News.this, 60), and the column count stays adapter.getCount(), so layout behaviour is identical. There's nothing new for a test to pin down. A build plus a quick check that the category row still lays out and responds to taps is enough.